The command-integration device and device-image Room entities have generic names that are easy to confuse with other device types in the app. They should be renamed with a Command prefix to match their DAOs and be registered in the database under those names, with nothing else changing.

Today the database imports DeviceEntity and DeviceImagesEntity from the commandintegration.models.db package and lists them in the entities array next to the weather, stand and offline-map entities. Their DAOs are already called CommandDevicesDao and CommandDevicesImagesDao, so the entity names are the odd ones out. A bare "DeviceEntity" is also easy to mix up with other device types elsewhere in the app. Aliasing the imports would only tidy this one file and leave the generic names everywhere else. Renaming the classes themselves fixes the naming at the source, and this file then only needs new imports and new entries in the entities array.

Room takes the table name from the class name, and the DAO implementations now insert into `CommandDeviceEntity` and `CommandDeviceImagesEntity`. That is a schema change. The comment above the database says that raising the version needs a migration path from every version still installed. So I still need to check the version number, add a migration that renames or recreates the old tables, and update the exported schema. The DAO implementations already use the new entity names and the with-thumbnail projection, so the DAOs themselves need no update. A migration test should open an old database, run the migration and confirm the existing device and image rows are still there. A DAO round trip should pin down inserts and queries against the new tables.